When two files with the same name are uploaded to OSS in one batch, they can end up with the same object key. When that happens the second upload overwrites the first on the server and one file is lost. Every file in a batch should get its own key, even if names and timestamps match.

In InternalRequestOperation the object key is built from MD5(name + System.currentTimeMillis()) plus the file type, under filePath. Two files in one batch with the same name can be processed in the same millisecond. They then hash to the same upKey, and the later put overwrites the earlier object. The method already receives `index`, which is probably the file's position in mFiles, so I'll put "_" + index into the hashed string. The separator keeps the time and the index from running together into an ambiguous string. A random UUID would also work, but it gives up the deterministic name + time shape the rest of the code follows.

The two Upload_file_Management classes have the same problem at second resolution, with uid + seconds + name. They need the same fix using their batch position, integer[0]. A test should pin down that two same-named files given different indexes in one batch, with the time held fixed, produce different keys.